Shared UI helpers in h3.f_2 carry single-letter names like n, x, A and e0. That makes call sites such as the reading-focus seconds picker hard to read and review. Each helper should get a descriptive name that says what it renders. Behavior, arguments and composition flags stay the same.

In this settings lambda, the seconds choice is drawn by a call to h3.f_2.n. It receives the listed options, selectedSeconds, secondsCallback, null, the composer, a packed flags value and 8. Nothing in the name tells a reader that n is the generic option picker. The same helper backs the theme and typography rows in AppearanceSettingsContent and the typography, paged and page-turn rows in ReaderSettingsItems. I'm renaming it to optionPicker and leaving its signature unchanged. The flags expression flagsLow >> 6 & 0x70 | 6 | flagsHigh & 0x380 and the trailing 8 stay byte-for-byte as they are, so the explanatory comment above the call remains correct.

This is a rename and not a wrapper. A wrapper would leave the cryptic name in place and add a second entry point. Every caller across files has to move at once, or compilation breaks. The same goes for the siblings being renamed alongside it, such as heatMap, minutesText, libraryScreen and bookActions. Comments that cite the old names, like "formatted by e0", need updating too. No behavior changes, so the main check is that the project compiles. The settings screens should also render and respond exactly as before.